PlusEntitlementManager still calls into the old analytics, feature-config and prefs packages. The rest of the app is moving to the consolidated telemetry, remote-config and preferences modules, so this class should use them too. Flag checks and the unlock event must keep behaving exactly as before.

Today PlusEntitlementManager reaches into three packages that are being folded into new ones. It imports Analytics from analytics, FeatureConfig from config, and PrefsStore from prefs. isPlusShopFeatureOn asks FeatureConfig.isEnabled for "app_plus_shop_enabled", and the entitlement update logs "plus-entitlement-unlocked" through Analytics.logEvent, but only when no SKU is stored yet. The other callers, such as the shop fragment, the recovery manager and the reminder dialogs, are switching to AnalyticsEvents in app.telemetry, RemoteConfig in app.config and PrefsStore in preferences. If this class keeps its old imports, it will stop compiling once those packages go away.

The least risky route is to change imports and call sites only. FeatureConfig.isEnabled becomes RemoteConfig.getBoolean with the same key, and Analytics.logEvent becomes AnalyticsEvents.logEvent with the same event name. The hasSku guard stays untouched. PrefsStore keeps its name, so PrefsStore.edit(context) needs only the new import, though I still need to confirm that edit exists there. I also need to check that RemoteConfig.getBoolean returns the same default that FeatureConfig.isEnabled did for a missing key. A test should confirm the shop flag follows the remote value, and that the unlock event fires once, on the first entitled update only.